The favorites screen has two bugs. The app can crash when a favorite-edit event comes in before the list adapter exists. And after the list is refreshed or reloaded from the first page, the "select all" checkbox stays checked even though every item selection has been reset.

In ActivityFindFavorite, onEventMainThread(FavoriteManagerVO) sets edit from isChange() and then calls adapter.notifyDataSetChanged() without any check. The event comes through the bus and can probably arrive before the first data load has created the adapter, which would throw a NullPointerException. A null guard fits here. Building an empty adapter early could also work, but it would touch more of the load flow, and the rest of the handler, which only toggles linearBottom, does not need the adapter.

In the load callback, when page == 1 or positions is null, the selection list is rebuilt as a new ArrayList and refilled per item. Every selection is reset, but cbAll keeps its old checked state. Clearing cbAll at that same point keeps the two in step. I need to check whether cbAll has a change listener that reselects items, because clearing it there could have side effects. Tests should cover an edit event arriving before the first load, and refreshing to page 1 while select-all is checked.